PaddedContentLambda fails to compile because both of its constructors assign their fields before calling the superclass constructor. Java requires that call to come first. The class needs to build cleanly while each constructor keeps exactly the same field assignments and arity.

Both constructors of PaddedContentLambda, the six-argument one with flags first and the one with flags and caseIndex last, set caseIndex, the four captures and flags, and only then call super(3). javac rejects any statement before an explicit super call, so the class does not compile. The fix is to make super(3) the first statement in each constructor and leave the assignments after it in their current order. The assignments are plain parameter-to-field stores that read nothing from the superclass, so moving the super call earlier does not change the resulting object state. The arity value 3 stays as it is, which matches the three-parameter renderPadded(paddings, composerScope, changed).

I could drop the explicit call, but an implicit no-arg super would probably not exist on cn.l_2 or would lose the arity, so keeping super(3) is right. Other files in the project probably have the same ordering mistake and still need a look. A build that compiles this class, plus a check that both constructors fill every field from the matching parameter, covers the change.